BTS pickup points are identified by a "bts-" prefixed code such as "bts-27", while the BTS numbering itself is just the number ("BTS №27"). The stored point code for a buyer's chosen place should be the plain BTS number ("27"), consistent across checkout and saved places.

In ProductJobsTest, the buyer picks "BTS №27 · BTS Yunusobod". The test then checks that the saved place has district_id 102 and a point whose code is "bts-27". Other tests follow the same convention. They pass "bts-12" as bts_code to checkout, and BuyingRulesTest builds BtsPoint("bts-12"). The prefix adds nothing: the label already says BTS, and the number is what identifies the point. The wanted code is just "27" or "12".

The real change is in the server and app code that builds and accepts point codes, and it probably needs a careful look wherever the "bts-" prefix is added or parsed. Every fixture also has to move to the bare number: the checkout helpers in OrderJobsTest and AfterPurchaseRulesTest, and BtsPoint in BuyingRulesTest. Places stored with the old prefix may need handling, but that is still to check. This test should pin down that choosing BTS №27 stores code "27" while district_id stays "102".